The drill results screen builds its text styles with an unclear placeholder type, `ga5`, and the default style comes from `ga5.d`. Anyone reading the code has to guess that this is the Compose text style, and it does not match the other screens, which are moving to the real Compose types. The drill results renderer should use the standard Compose `TextStyle` and `TextStyle.Default` by name. Rendering must stay exactly the same: the same colours, font sizes, upper-casing and time-bonus behaviour.

Right now `DrillResultsRenderer` builds two text styles by calling `ga5` with ten arguments. One is for the upper-cased score label and one is for the time-bonus label. Both take their colour from `palette.labelColor.get(isPositive)` and end with the flag value 16777214. It also reads a default style from `ga5.d` into an `Object`. Everything passes through to `fp4.b` along with the font size and composer. Going by the constructor shape and how the value is used, `ga5` is probably androidx.compose.ui.text.TextStyle, and `ga5.d` is probably its Default companion value. The name tells the reader none of that.

I will import `androidx.compose.ui.text.TextStyle` and use it in place of `ga5` in all four spots. The constructor arguments stay as they are. That means the same colour, the zeros and nulls, and the 16777214 mask, so the resulting style should be identical. I am deliberately not trying to rewrite the call with named parameters or the public Kotlin constructor. That would risk changing which fields the mask leaves as defaults, and this job is only about naming. I am leaving `fp4.b`, `sy5.T`, `zn3.m0` and the rest alone for now. Other screens get the same treatment separately: they switch to TextStyle, AnnotatedString, Role and FontWeight.

`ga5` probably appears in further files, and those still need a look so nothing is left referring to the old name. A test, or a screenshot comparison, should show that the score label and time-bonus label keep the same colour for positive and non-positive results. It should also confirm that the time bonus still waits one second only when baseScore is positive.